The 理财开户 screen only says the OTC account is opened at a branch counter, so users cannot open it in the app. When the account is unopened, the screen should offer the first OTC opening. That step shows the kind-6 agreement and lets the user sign it. The existing CDR agreement flow should be reused for this.

CDRFragmentActivity queries its agreement with function 12376 and a 1026 kind taken from the "type" extra. It sends this query from onCreate and sends it again after a sign request succeeds. I want CashBaoQuirys to become an agreement screen on top of this class. It has to use the function id from id_Mark (12376 or 12382) and the kind from str1026. Today the function id is a literal "12376" repeated in two places, so a subclass cannot change it. I am making it an overridable function(), in the same way as kind(). This keeps the query after sign-up consistent with the first query.

The default still returns "12376", so the CDR screens keep sending the same request. CashBaoQuirys overrides function() to read id_Mark, falling back to 12376. It overrides kind() to read str1026 and returns an empty string when the extra is absent. A test should open the OTC首次开户 route from OtcInstitutionGuoSheng. It should check that the requests use 12376 with 1026=6, and that the screen queries again after 同意并签署.